The Android test suite contains a lot of hand-written scaffolding. Several tests each write their own anonymous reply and event-sink collectors, and the auto-scroll test builds a full custom adapter just to fill a list with 200 rows. All this boilerplate hides what each test is checking and makes the tests harder to read and maintain. The tests should keep covering the same behaviour with far less setup code.

In the auto-scroll test, the list gets a hand-rolled BaseAdapter with 200 items. Each item is a bare View forced to 40 pixels tall through AbsListView.LayoutParams. All that matters is that the list is long enough to scroll in both directions. An ArrayAdapter with android.R.layout.simple_list_item_1 over Collections.nCopies(200, "item") gives that in one line and lets me drop the View, ViewGroup, AbsListView and BaseAdapter imports. Rows will no longer be exactly 40 pixels. I should check that the test reads its scroll zones and positions from list.getHeight() and the real scroll state rather than from a fixed row height. I also need to confirm that 200 standard rows still overflow the activity in both directions. The comment about the owner's part is just noise, so I remove it.

The other tests get the same kind of cleanup. Their anonymous MethodReply and EventSink collectors move into one shared collector class that records answers in order and notes whether any arrived off the main thread. Expected strings change to match its format, so the expected lists in those tests need updating. The auto-scroll test should still pin down the same thing: scrolling toward an edge while a drag is held in its zone, and stopping once the drag leaves the zone or lifts.